When downloading or unpacking an app module fails with an IOException, the partly written zip file stays on disk. Later attempts or version checks may then treat a truncated or corrupt archive as valid. A failed download should leave no leftover zip for that module version.

Right now onResponse builds the zip File inside the try block from AppModuleBean.getModuleZipPath(identifier, version). It then calls save(appModule, response, zip), clears the module directory with delAllFile, and goes on from there. If any of that throws an IOException, the catch block only removes the call from calls and posts RefreshModuleFailEvent, unless the call was cancelled. The half-written zip is never cleaned up. The cause is simple: the catch block cannot reach zip because it is scoped to the try. I'll hoist the File creation above the try. Building a File object does no I/O, so moving it out adds no new failure path. Then I'll call zip.delete() first thing in the catch.

Deleting is right on every IOException, not only when save fails. If extraction fails later, the archive may still be incomplete or unusable. Cancellation also throws through save, and it should clean up too. delete() on a file that doesn't exist just returns false, which is harmless. Whether the module directory also needs cleanup after a failed extraction still needs a look. A test should force an IOException during save and assert that the zip path no longer exists and a failure event is posted.